Nothing gives an account a ready-made claim search criteria today. Screens that show an account's claims need one scoped to that account. It should cover claims entered from one year before today through today, so every caller does not have to repeat that setup.

The account enhancement has several static helpers, but none builds a claim search. Any page that wants an account's recent claims has to create a gw.losshistory.ClaimSearchCriteria itself, set the account, and fill in the date criteria. That is duplicated work and easy to get wrong. I want one static method that takes the Account and returns a fresh criteria. It should set the account first, which probably confines the search to that account's policies, and then set the date criteria. The start date is addYears(getToday(), -1), the end date is today, and the search type is TC_ENTEREDRANGE, so the range applies to when claims were entered.

I use CoreDateEnhancement.getToday() rather than new Date(), since the nearby account filter code relies on the same today helper, and I compute it once so both ends use the same value. A leap-day today is left to addYears. Whether a null account is handled still needs a look. A test should pin down the account reference, the start a year back, the end at today, and the entered-range type.